When the visitor configuration request succeeds but returns no result body, the SDK throws a NullPointerException and the caller's callback never fires. Callers should get an error through the callback instead, so they can handle a missing configuration rather than crash.

Right now ConfigurationCallback forwards a throwable to the callback when there is one. Otherwise it takes data?.result and forces it with !!. A successful response whose data or result is null therefore throws a NullPointerException inside the response handler. The callback is never invoked, the caller gets no answer, and the exception probably escapes onto whatever thread delivers the response.

I want the null case to go down the same error path as a network failure. So I'll use an elvis that returns callback(null, ...) with an M800ApiErrorException carrying M800Error.INVALID_DATA and a short message. That means importing both types. I'm not throwing a different exception or logging and swallowing the problem, because the caller would still get no answer. The early return also keeps manager.configuration from being touched, so nothing gets cached or persisted. A test should feed a success with null data and another with null result, then assert that the callback receives null plus an INVALID_DATA error and that the manager's configuration is unchanged.